AskAgainDialog refers to its title and ask-content views by names that the dialog's binding class does not expose, so the dialog does not compile against that binding. The binding should offer those names for the same views, so the dialog works without renaming the existing fields.

Today the binding's constructor stores the views as title and experienceAskContent, plus thirdText and others. AskAgainDialog reads titleText and askContentText. Neither exists, so the dialog's references break. I could rename the fields, but other code probably still reads title and experienceAskContent. The constructor's parameter order also has to match whatever subclass passes the views. So I'd rather add two final TextView fields marked @NonNull and assign them from the constructor parameters that already feed title and experienceAskContent. The constructor signature stays the same, and the subclass needs no change. Most other bindings are handled the same way, as aliases next to the existing fields, though FeedbackWeatherBinding also gains views of its own through new constructor parameters.

The edge case is identity. The aliases must be the very same view objects and not copies. Anything set through one name, such as text or visibility, then shows through the other. A test should bind the layout and check that titleText is the same instance as title, and askContentText the same as experienceAskContent. It should also check that setPresenter still behaves as before.